In DatabaseHelper.onUpgrade, the counter that walks the schema versions during migration is named with a single letter, `a`. That makes the migration loop and its error messages harder to follow than they need to be. The loop should read clearly, with the counter named for what it holds, and its behaviour should stay exactly as it is today.

For an old version of 6 or higher, onUpgrade starts a counter at oldVersion. It loops while the counter is below newVersion. On each pass it loads the nested class named DatabaseHelper's class name plus "$DBMigrationHelper" plus the counter, casts it to AbstractMigratorHelper, runs its onUpgrade(db), and then increments the counter. If that lookup or instantiation fails, it logs and throws an SQLiteException built from the counter and counter plus one. The logic is fine. The problem is only that the counter is called `a`, which says nothing about what it holds, and that same name is repeated in the class lookup and both messages.

I'll rename it to `version` everywhere it appears in that block. That covers the declaration, the loop bound, the class-name concatenation, the increment, and both the log text and the exception text. Nothing else changes, including the exact wording of the messages, so the renamed variable has to produce the same strings. A full restructure, such as a for loop, is tempting, but it would mean reasoning again about when the increment happens relative to the throw, so I'll keep the while form. The same kind of cleanup is going into DatabaseManager, where the list item variable `o` becomes `item`. Because the change is purely a rename, existing upgrade tests should still pass. A useful test to pin the behaviour down would upgrade across several steps and confirm each DBMigrationHelper runs in order. It should also check that a missing helper produces "Could not migrate schema N to N+1".